Two static helpers in the abstract class `c` rely on in-house wrapper modules that we want to stop depending on. The scroll helper `H` takes a cached, animation-based path when a global flag is on, instead of just setting the vertical scroll. The image preview lookup `v` builds its cache key and opens the disk cache through custom wrappers, not through Glide's own disk cache. The preview should find the file Glide already cached for a URL, return null on a miss, and `H` should change only the vertical scroll with no extra machinery.

Today `H(y, view)` checks `ScrollHelper.enabled`. When it is on, it looks up a `ScrollHelper` for the view in `ScrollHelper.cache`. It reuses that helper only while it is still the view's current animation, and otherwise builds a new one and stores it. It then resolves the view through `viewRef` and calls `scrollTo(scrollX, y)`, or does nothing if the reference is gone. When the flag is off, it sets `view.scrollY = y`. Both branches change only Y and keep X. So the simple assignment already produces the intended result, and the helper layer adds a per-view map plus a case where nothing scrolls at all. I'll reduce `H` to the direct assignment and keep a short comment that the horizontal offset is preserved.

`v` currently wraps the URL in `UrlModel` and then `ModelKey`. It hashes that through `Dispatcher(23).getCachedDigest`, opens the cache with `ImageDiskCache.open(cacheDir, maxSize)`, and casts `snapshot.value` to `Array<File>` to take the first element. The directory is `cacheDir/image_manager_disk_cache` with a 250 MB limit, which is Glide's default disk cache location. Since Glide owns those files, the lookup should use Glide's types directly instead of parallel wrappers whose agreement with Glide's format is hard to verify. The key will come from `SafeKeyGenerator().getSafeKey(GlideUrl(str))`. The cache will be opened with `DiskLruCache.open(cacheDir, 1, 1, maxSize)`, and the file will be read with `snapshot.getFile(0)`. That also removes the unchecked cast and its suppression.

The app version and value count passed to `open` matter. As I understand it, Glide's own wrapper uses 1 and 1. If the numbers differed, `DiskLruCache` would probably treat the journal as invalid and could discard the existing cache. I'll keep the directory name and size limit exactly as they are. The key is the riskier part. Glide's source-data key may also depend on the request signature, so I need to confirm that a plain `GlideUrl` safe key matches what Glide wrote for these preview loads. If it doesn't, every lookup will quietly miss.

For edge cases, a miss still leaves `snapshot` null and returns a null file. Failures still fall into the existing `catch (exception: Exception)` block. The `ExecutionException`, `TimeoutException`, `Tasks` and other imports stay as they are. Like before, the opened cache isn't explicitly closed in the part I'm touching. I won't widen the scope of this change to address that.

Beyond the body changes, the imports need updating. `Dispatcher`, `ModelKey`, `ImageDiskCache`, `ValueHolder`, `UrlModel` and `ScrollHelper` go away. `DiskLruCache`, `SafeKeyGenerator` and `GlideUrl` come in. The Glide disk LRU artifact is probably already on the classpath through Glide, but I should check the build. I also still need to check whether anything else in the project uses `ScrollHelper.enabled`, its cache, or the other wrappers before anyone considers deleting those modules.

A test for `H` should confirm that `scrollY` becomes `y` and `scrollX` is unchanged, including when an animation is attached to the view. For `v`, it should load a URL through Glide and then assert that the returned file exists and is inside `image_manager_disk_cache`. It should also assert that an unknown URL returns null, and that an unreadable or missing cache directory leads to the exception path rather than a crash.